The request-building chains in the login and verification screens call the HTTP builder through single-letter methods (g, f, a, c, d). Nobody can tell which call sets the URL, the tag, a header or a parameter without looking up the builder. That makes the code hard to review and easy to break. These calls should use the builder's descriptive method names instead. Every request must keep exactly the same URL, tag, headers, parameters, timeout and callback, so login, registration, verification codes and platform binding behave as before.

In CheckCodeActivity, three requests are built from DeviceUtils.buildPostParams() or buildGetParams(). One sends the phone verification code and one checks it; both call f(this.toString()). The third registers the platform login, sets a User-Agent header through c(...) and sends syncType "2". In every chain, g takes the URL, f the tag, a a key/value parameter, c a header, and d ends the builder before connTimeOut(5000) and execute. The letters carry none of that meaning. I take it as probable that the builder exposes url, tag, addParams, addHeader and build under those meanings. I still need to check that those methods exist on the builder type DeviceUtils returns, and that each has the same signature and return type.

I could wrap the builder in helpers or rename the lettered methods themselves. A direct rename at each call site is smaller, though, and it matches the naming the builder appears to offer. The same chains appear in SetNewPasswordActivity, LogInActivity and AccountSafeActivity, and probably elsewhere too. All of them must move together, or code that calls the old names will stop compiling if those names go away.

The risk is mapping a letter to the wrong method, for example turning a header into a parameter or dropping the tag. So I keep the argument order and values exactly as they are: the same keys ("phone", "phoneCode", "sysId", "syncType" and the rest), the same User-Agent default "okhttp/3.2.0", and the same connTimeOut and callbacks. A test should build each request and check its URL, tag, headers and parameter map. In particular it should confirm that User-Agent ends up as a header and not as a query or form field.